The Reflect activity and several item classes are harder to read than they need to be. The default package-query flags are a bare number, 35328, so nobody can tell which flags it turns on. Adapter lookups are wrapped in casts the types no longer need, some expressions carry stray parentheses or a needless outer-class qualifier, and a few names say nothing: `l` for a launcher, `with` for a dialog button, `0` for a signature check result. Please tidy this up so the intent is visible in the code, without changing what the app does.

Reflect keeps a public `genflags` field that starts at 35328 and is later handed to PackageManager queries. Nothing in the code says which bits that is. I check it against the PackageManager constants, and GET_DISABLED_COMPONENTS, GET_URI_PERMISSION_PATTERNS and GET_DISABLED_UNTIL_USED_COMPONENTS OR together to exactly 35328. So I can write the field as that OR of named constants and the runtime value stays the same. The user-facing toggles may flip bits in `genflags` elsewhere, and that code should still work, since only the initializer changes. I still want to glance at those spots to confirm they use the same constants rather than other raw numbers.

The activity is declared as DocumentsUiActivity<ItemAdapter>, so `stack.peek().asAdapter()` should already be typed as ItemAdapter. The explicit `(ItemAdapter)` casts are then just noise. They appear in onContextItemSelected, in the action-mode prepare path that enables a menu item from `hasNoItemUri()`, in prepareSelection, and in onTextChanged, where the filter is applied. I will drop them. If `asAdapter()` turned out to return a wider type, the compiler would reject the cast-free code, so the build itself tells me whether this holds.

A few smaller things go in the same pass. Parentheses around `prepareSelection(focusonly)` before `.copy` and `.share` are redundant, and so are those around `new PkgItem(this, u)` before `.onClick()`. `Reflect.this.getContentResolver()` in the save-as path is inside an ordinary method of Reflect, not an anonymous class, so plain `getContentResolver()` resolves to the same call. None of these change evaluation order or the object the method runs on.

Other files get the same treatment. In the XmlIFLineItem hierarchy the field and constructor parameter `l` become `launcher`. That covers the abstract base, which uses it in onClick to update the intent and refresh the display, and the action, category and data subclasses that pass it through. The null check in onClick stays, so lines without a launcher still do nothing. In PermItem the comparison of `checkSignatures` against `0` becomes a comparison against SIGNATURE_MATCH, which needs the PackageManager import. In InstallationItem the builder is already declared as AlertDialog.Builder, so the repeated casts go away. The dialog callback parameter `with` becomes `which`, matching the interface's usual naming; its value is unused, so behavior is unaffected.

I am deliberately not restructuring anything beyond this. For example, I am not moving `genflags` into a constant or changing how the flag toggles are stored. The goal is readability with zero behavioral drift, and a broader refactor would make that harder to verify. The same reasoning keeps the `while (!checked.valueAt(i)) i++` loops untouched, even though they assume at least one item is checked. Changing that is a separate question.

For verification, the most useful check is that the initial `genflags` equals 35328, so the package queries request the same data as before. Beyond that I would exercise the paths the cast removal touches: long-press share, copy, save-as with one and several selections, the menu-enable state, and filtering the list by typing. I would also tap an intent-filter line with a launcher to see the intent and display update, and open a permission item to see the signature message still distinguishes matching from differing keys.